When adding a config and its items, the company info filled from the tax number goes into a separate bean that only the logging and the duplicate-rule check use, while everything else uses the original bean. All steps should work on one bean so the check and the saved data agree.

Right now addCfgConfigAndItem calls fillCompanyInfo(msConfigBean) and keeps the result as msConfigBean2. That second reference is used only for the log line and for queryInvoiceConfigRuleExists. The id check and, probably, the later save and item handling read msConfigBean. If the two ever differ, the duplicate-rule check tests different data from what gets stored, and anyone reading the method has to work out which bean is the real one. I want one bean, filled once, used everywhere.

So I drop the returned value and pass msConfigBean itself to the log and to queryInvoiceConfigRuleExists. This only works if fillCompanyInfo sets the company fields on the bean it receives instead of building a copy. I still need to check its body. If it copies, those fields would be lost, and I would assign the result back to msConfigBean instead. A test should confirm two things for a new config (id null or 0) with a tax number. First, the rule-exists lookup sees the filled company fields. Second, the persisted config carries those same fields.